The earbuds' diagnostics event log read does not hang together. The adapter that forwards its result holds an address callback type, while its constructor takes a UI review callback. CynevoEarbuds.connect also takes that UI type, and the adapter reads a listener collection under a different name from the one the shared pending callbacks use. The device layer should accept a plain callback for the primary and secondary event logs or a failure, with no dependence on UI classes.

Right now ScanResultListenerAdapter stores an EarbudAddressCallback in its listener field but is built from an EarbudEventLogCallback from app.ui.review. It removes itself from PendingCallbacks.listeners and then forwards onFailure or onSuccess. PendingCallbacks now posts each result to every entry of its pending collection, so the adapter has to remove itself from that same collection, PendingCallbacks.pending. It should also take a single callback type that fits the event log read: a small callback-package interface with onFailure and sendEventLogs(primary, secondary). I use that interface for the field, the constructor and CynevoEarbuds.connect, so the device code no longer imports UI classes. The alternative is to keep borrowing an existing type, but it would not say what the result is.

Order matters. Removal happens before forwarding, so a callback that registers a new adapter during its own callback keeps that new adapter, and only the first result reaches the wrapped callback. Callers of connect probably need to implement the new interface, and that still needs a look. A test should pin down that an adapter fires once, that it leaves pending before forwarding, and that primary and secondary arrive in order.